The settings page's device section stops after the appearance, calls, storage, backup and bots entries. There is nowhere to choose how long the app lock waits, to allow or block screenshots, or to set a proxy, so users cannot change these device settings from the app. Add them to the settings list, after the existing entries.

Today settingsEntries in SettingsContent draws five entries in order. The first four are appearance, calls, storage and backup, whose subtitle turns to the warning colour once daysSinceBackup reaches 30 or when no backup has been made. The last is "Mis bots", and the body ends there. The app lock's wait, the screenshot switch and the proxy setting exist in the app but no row ever reaches them. I want to append one call, DeviceSettings.rows(app, composer, 0), right after the bots card inside the same non-skipping branch. The else path keeps calling composer.V(), so the extra rows compose only when the rest of the list does.

I am putting the rows in a separate Kotlin object rather than adding more timestampCard calls here. Those rows need their own remembered state and dialogs, for example the wait picker reading app.lockManager.waitMode, and that is awkward to write inline in this function. The account screens file also calls DeviceSettings.Appearance for the theme dialog. A test should check that the three new rows appear after "Mis bots" and open their dialogs.